Several Robolectric tests each read and parse the stub site data file themselves, and some also repeat the same launch-then-leave-splash steps. This duplication makes the tests noisy and fragile if the file location changes. The shared test base should provide this once, and the launch test should use it.

LaunchTest compares each stored setting against the "settings" object it gets by parsing stubs/site.json with Files.readString and Path.of. CategoryActivityTest does the same to read the index menus. CategoryActivityTest and DashboardTest also each run launch(), idleFor(2000) and clearNextStartedActivities() by hand. Every test that needs the stub data carries its own nio imports and hard-codes the path, so moving or renaming the file means editing each test.

I'll put a static site() helper in SiteTest that returns the parsed JSONObject. The path then lives in one place, and the base class gets the nio and JSONObject imports. LaunchTest keeps its JSONObject import because it still holds the settings object, but it drops the Files and Path imports. I'll also add launchAndLeaveSplash() for the other two tests. The assertions themselves should not change: the stub's settings value under each listed key lowercased must equal the stored setting. That means the existing tests pin down the behaviour once they pass against the shared helper.